The factory that provides GetPostReactions still null-checks the module's result through an unclear helper, Preconditions.ei. The factories in this codebase use several different helpers for this check. All of them should use the standard checkNotNullFromProvides check on Preconditions, so the code reads uniformly and is easier to maintain.

Right now the factory calls useCaseModuleInstance.provideGetPostReactions(impl) and passes the result through Preconditions.ei before casting it to GetPostReactions. The name ei tells a reader nothing. Many sibling factories also use unclear or ad-hoc helpers for the same null check, such as ei, t16.e and Preconditions3.checkNotNullFromProvides. That inconsistency is the problem. I'll switch this call to Preconditions.checkNotNullFromProvides, the same call the other factories are being moved to. I won't add another local wrapper.

The cast, the provideGetPostReactions call and the counter arithmetic around it stay as they are. Only the checking method changes. I still need to confirm that the Preconditions this file imports has checkNotNullFromProvides with a compatible signature. I also need to check whether ei and checkNotNullFromProvides behave the same on a null result, which is probably the case. A test should pin down that a non-null value from the module comes back unchanged, and that a null value still fails the check.